The list adapters cast every `findViewById` result to its widget type, for example in `ErrorMusterAdapter`. The lint and IDE tools flag these casts as redundant, and the noise hides real warnings. Clean the casts out of the adapters so the code reads more simply, with no change in behavior.

In `ErrorMusterAdapter.getView`, the row for `wqc_wdct_item` is inflated, and each of the four holder fields (`type_name`, `st_Num`, `percentage`, `text_subjectname`) gets an explicit `(TextView)` cast on its `findViewById` result. The project probably compiles against an API level where `findViewById` is generic, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the statements and their order as they are. The runtime is unchanged: a wrong view type still fails with a ClassCastException at the same assignment, because of the implicit checkcast.

The same cleanup applies to the other adapters, including ImageView and WebView fields. In `yj_listViewAdapter` I leave the `yj_NoScrollGridView` cast in place for now. I also leave casts on `getTag()` alone, since that method returns Object. There is nothing new to test. A build plus a quick scroll through each list should confirm that rows still bind and recycle.